In FileDescriptor.extract(), the loop that walks up from a file's parent directory holds the current directory in a variable named tmp. That name says nothing about what it holds, so the method is hard to read. The variable should say it is the folder being examined, with behaviour left exactly as it is.

Today extract() starts at file.getParentFile() and climbs one level at a time. It stops when it reaches the root, when getParentFile() returns null, or when isValid() becomes true. At each level it asks NodeFolder, ExperimentFolder and RunFolder, in that order, whether the directory is parsable. If one is, it builds that object. An InvalidFolderException clears nodeFolder but is ignored for the other two. All of this runs on a local called tmp. The name hides that the loop is walking folders, and it reads oddly next to fields such as nodeFolder and runFolder.

I'll rename tmp to folder and touch nothing else. The null check, the isValid() test, the order of the branches, the exception handling and the step up to the parent stay the same. Renaming the fields or pulling the branches into a helper would be a wider change than a readability cleanup needs. Similar renames are happening in NodeFolder, ExperimentFolder, RunFolder and GraphSingleton, so this fits the same pass. Existing tests of extract() should pass unchanged, since behaviour does not change.